The chequebook status screen calls several framework methods through short, unclear names: the title setter, the host-activity accessor, a RecyclerView setup call and a lifecycle override. Nobody can tell from reading it which toolbar, lifecycle or list APIs it relies on, and it probably does not line up with the Fragment, ActionBar and RecyclerView APIs the project builds against. This screen should use the standard, readable framework calls, matching the other fragments being brought into line the same way. Its behaviour must not change: the same title, the same request, the same session-expiry handling and the same list setup.

Right now, onCreateView casts the stored context to AppCompatActivity and sets the title with i0().z("Chequebook Status"). The status request passes m() as the first argument to SecureApiClient.sendRequest. Both session-expired branches pass ChequebookStatusFragment.this.m() to AlertHelper.showSessionExpired. The first branch handles a REQ_REF_NUM mismatch, and the second handles an expired Status together with the ResponseMessage. On a successful response, rvChequebookStatus.t0() is called before a new layout manager and adapter are set. The class also overrides w0(), which only calls super.w0().

None of these names says what it does. I have to infer from how each one is used. m() is handed around wherever an Activity is expected, so it is the hosting activity. i0().z(...) is the support action bar's title setter. w0() is the view-teardown hook that pairs with onCreateView, so it is onDestroyView. The argument-less t0() on the RecyclerView, called just before a fresh adapter is attached, reads as fixing the list's size, so I am replacing it with setHasFixedSize(true). That last mapping is an inference, and it deserves a check on a device.

I am using getActivity() rather than requireActivity(). requireActivity() throws when the fragment is detached, and that would change how these callbacks behave. A straight rename keeps behaviour as it is. Any detached-fragment handling in the callbacks still needs its own look. For the same reason I am leaving the things that already read clearly alone. The title line keeps casting the stored context. ApiCallback keeps taking context. The REQ_REF_NUM check, the session check and the "1" status test all stay unchanged.

Sibling fragments get the same treatment. ContactUsFragment swaps m(), i0().z and w0 in the same way. AccountServicesFragment and AddPayeeP2pFragment turn M0/N0 into onStart/onStop, which keeps EventBus register and unregister paired. More files follow. Now that onDestroyView is a real override, the @Override annotations should be checked by compiling. A test should confirm four things. The toolbar shows "Chequebook Status". The request goes out with the hosting activity. A reference-number mismatch brings up the session-expired alert. After a successful response, the list reports a fixed size and shows one row per returned item.